The emoji-rejection logic in EvaluateActivity and DemandDetailsActivity keeps the pre-edit text in a field called `tmp`. The name says nothing about what the field holds, which makes the restore-on-emoji behaviour hard to follow. The field should be renamed to describe its purpose, and the two activities should stay consistent. Behaviour must not change.

In EvaluateActivity, when resetText is not set, beforeTextChanged records the cursor position. When resetText is not set, it also copies s.toString() into `tmp`. If onTextChanged finds an emoji, it sets resetText and calls mEvalEt.setText(tmp). When tmp is non-null it moves the cursor to tmp.length(), then shows a toast. The field is a snapshot of the text before the current edit, and the comments already describe it that way. The name `tmp` hides that. I'm renaming it to `savedText`, which matches what the comments say it holds.

DemandDetailsActivity uses the same pattern with its own `tmp` field and comments that mention `tmp`. I'm renaming it there too and updating those comments, including the Chinese note about why s.toString() is used. That keeps the two copies matching.

This is a pure rename. The null check, the resetText guard, and the cursor-to-end placement all stay the same. Compiling both activities is enough to confirm no code still refers to `tmp`.